There is no way to say "this page is on screen now". A page's red dot keeps showing while the user is looking at that page. Its dot should be hidden while the page is visible and come back once the page is left. Listeners on that key must hear about both changes so badges stay correct.

Today RedDotSeenSet keeps a set of seen keys and reports a dot only when the key is not in seenKeys and hasRedDot is true. The only way to change that set is clearSeen, which empties everything. So a single key cannot be hidden for a while and then shown again. RedDotManager already sends its work to workHandler through sendMessage, and MSG_UPDATE_NODE_STATUS with the key as the object is the path that makes listeners re-check a node. I add markSeen and unmarkSeen to RedDotSeenSet. Two public entry points on the manager flip the key and then post MSG_UPDATE_NODE_STATUS for that key.

Before posting, I remove any pending message for the same key. Fast enter/leave pairs then collapse into one refresh that reads the latest state. An empty key, or a workHandler that is still null, makes the call do nothing. Pages that should hide their dot need to call these methods when they appear and when they leave. A test should check that the dot is hidden after entering and shown again after leaving, and that listeners are told each time. It should also check that an empty key changes nothing.